The game onboarding fragment's Hilt base still implements an opaque interface named b_2, whose accessor is d(). Hilt's tooling and other generated code expect fragments to expose the standard generated-component contract. I want it to implement that standard contract, as the sibling fragment bases do.

Hilt_GameOnboardingFragment extends BaseFragment and implements contract2.b_2. Its overridden d() lazily creates the component manager with double-checked locking: an unlocked read of the volatile componentManager, then a second check under componentManagerLock. The name b_2 says nothing, and code that looks for Hilt's GeneratedComponentManager probably does not recognise this fragment. The fix is to implement dagger.hilt.internal.GeneratedComponentManager and rename d() to generatedComponent(). The body stays as it is, so the locking behaviour does not change. I could keep b_2 and add a bridge method, but the other Hilt fragment bases (dashboard, authorized, onboarding steps, theme showcase) are switching the same way, so matching them keeps things uniform.

Any callers of d() on this class, and on b_2 in general, still need a look. If b_2 goes away entirely, they break. A test should confirm that the fragment is an instance of GeneratedComponentManager and that repeated generatedComponent() calls, including concurrent ones, return the same component.